When the cashier leaves the money-discount field on the product quantity screen, the discount logic always runs, even if nothing was typed. When an authorized discount is then rejected as over the allowed limit, the discount values also stay in the fields. Leaving the field without a change should do nothing, and a rejected discount should reset the discount and net amount.

Today txRDescontoFocusLost calls descontoReal(true) whenever focus leaves txRDesconto. That re-runs the discount path, probably including the authorization prompt, just from tabbing through the field. The file already has an alteracaoNoCampo helper that reports whether a field was edited, so I guard the focus-lost handler with it rather than adding new state tracking. I still need to check how that helper records the value the field started with. The ActionPerformed path stays as it is, so pressing Enter still applies the discount.

In the loginESenha callback, when the authorized discount is over the permitted limit, the code only shows "Desconto maior que o permitido." and leaves the rejected numbers on screen. After the message I set txRDesconto and txPDesconto to zero and set txLiquido back to the txTotal value, so the net equals the gross. A test should check both things. Tabbing out of an untouched field must not trigger the discount, and a rejected discount must leave both discount fields at zero with the net equal to the total.